The CPU model lookup only reads the first line of the CPU info file. On most devices that line is not the hardware entry, so the method returns the wrong value or an empty string. It should return the value from the line that names the hardware.

Right now `DeviceUtils` opens `cpuInfoPath` and reads a single line with `readLine()`. It splits that line on the first colon followed by whitespace and takes the right-hand side. Whatever the file happens to start with therefore becomes `cpuModel`, which is usually the wrong field. A line with no colon throws an index error, and the surrounding catch turns that into an empty string. If the file is empty, `readLine()` returns null and that also lands in the catch.

I want to scan the lines with `lineSequence()` and take the first one that starts with `hardwareMarker`, then split it the same way. `first` throws when nothing matches, so the existing catch still covers both a missing line and a line without a colon. I don't need new error handling. I should check that `hardwareMarker` is defined in the object with the right text; it is probably the "Hardware" key.

A test should pin down three things: a file where the hardware line is not first, a file with no such line, and a line with no value after the colon.